Shared state in AllLocalHandler (the alert being edited, coupon, discount, order search data, returned location list) is set and read through Java-style setter and getter calls. It should be plain Kotlin property access with lower-camel names everywhere, so callers read consistently and behave the same.

Here, onAlertEditClick calls AllLocalHandler.setAlertLocal(alert) before starting CreateAlertActivity with the "ID" extra. The createAlert click listener calls setAlertLocal(null), so the form opens empty instead of showing an alert left from an earlier edit. The handler is being reshaped to expose its shared values as properties. In the other screens I move to dataLocal, dataDiscountLocal, orderSearchData, orderSearchDataDefault, and locListLocalReturn, which was LocListLocalReturn. Once the explicit setters are gone, these two call sites stop compiling. Keeping a setAlertLocal function next to a property of the same name would probably clash with the generated setter, so I switch the callers instead of keeping a shim.

The behaviour must not change. An edit stores the clicked alert and a create clears it to null, and id is still read from the "LOCATIONS" extra before any click uses it. I still need to check that CreateAlertActivity and the other readers use the new property form. A test should confirm that after an edit click alertLocal is the clicked alert, and after a create click it is null.